The exchange tab's click handling branches on view resource ids with a switch statement. In a library module, and wherever resource ids are not compile-time constants, those ids cannot be case labels. The lint suppression on the method hides the warning but does not make the code valid, so the module can fail to build.

The click handling should work in a build where ids are not constant. Each click must behave as it does now: the From selector, the To selector and the Next button must open the same dialogs and run the same validation.

Today onClick switches on v.getId(). A click on R.id.currencyFromSelector opens the currency dialog over productCurrencyList, with the current From code preselected. A click on R.id.currencyToSelector builds a list with prepareDataForChooser, which leaves out the From currency, and preselects the current To code. If that code is absent, getIndexFromListByCode gives -1 and no item is checked. Any other view falls to the default branch. That branch calls exchangeCurrencyListener.validate with both amounts, source and buttonReview, but only when the listener is not null. @SuppressLint("NonConstantResourceId") only silences lint. When R fields are not final, they still cannot be case labels, and that is the real failure.

I'll compare the id against each resource id in turn and keep the same three outcomes in the same order, with a final catch-all that plays the old default's role. I could make ids final again through a build setting, but that works against how library modules are built. I could also give each view its own listener, but that spreads the logic across the setup code. That is a bigger change than the bug needs. The comments move with their branches. The suppression annotation can probably stay; it does no harm, though it may no longer be needed.

The edge cases carry over unchanged: the -1 preselection for the To list, and the null check on exchangeCurrencyListener. Other fragments in the module probably switch on R ids the same way and still need a look. Tests should click each selector and check which list appears and which item is checked, including the case where nothing is checked. They should also click Next and confirm validate gets both amounts and the source, and that a click with no listener set does not crash.